The generator-facing byte-stream view of a block is typed as TableBlock2 throughout, mixing the full table-block model with the narrow stream data the generators and parsers read. Callers should work against a dedicated block-stream abstraction so the stream side can be handled apart from table blocks.

Right now getBlockForBSGenerator returns a TableBlock2, and in the removed-blocks loop of BlockManager2 I store that result in a TableBlock2 local. Elsewhere the same method is being retyped to return BlockStream, which lives in the core model blocks package, so this local has to follow. Otherwise the assignment no longer compiles. The comment says each removed block frees its physical input and output bytes plus one ID byte. From the other callers, such as BlockStreamUtil calling getPhysicalInputSize and getPhysicalOutputSize on a BlockStream, those accessors probably exist there too, but I still need to check every call made on blockGenerator in this loop.

I only change the declared type and add the import, not the logic, so the freed-byte accounting should stay as it is. Overrides like AbstractBlockElement return null, so any null handling here needs a look. A test should confirm that removing a block with 2 input bytes and 1 output byte still frees 4.